String and object helpers are scattered across several near-duplicate classes, such as StringTools, TextHelper, StringHelper and ObjectTools. CoreLocale and other callers should all use one consolidated set of utilities, so that trimming and null-safe comparison behave the same everywhere and there are fewer helpers to maintain.

CoreLocale.of trims the language through StringTools.trimToNull. A blank language yields DEFAULT and the region is ignored. Otherwise the region is trimmed the same way before construction. equals compares language and region exactly as stored, case included, through ObjectTools.equalsNullSafe, and hashCode uses ObjectTools.hashAllOf. Other callers reach similar helpers through TextHelper, StringHelper and StringUtils, so the same idea lives in several places. I want everything on one string utility, StringUtils2, and one object utility, ObjectUtils.

For CoreLocale this is a straight swap, provided the new methods behave like the old ones. trimToNull must still turn blank or whitespace-only input into null, so the DEFAULT path stays the same. equalsNullSafe and hashAllOf must keep the same semantics, so equal locales still hash equally. I'm not adding case folding here, because that would change equality.

Tests should pin down that blank language gives DEFAULT and that a blank region becomes null. They should also check that equals and hashCode stay case-sensitive and consistent with each other.

The watchers that used StringHelper.normalize also move to trimToNull. That is only a pure rename if normalize did the same thing, so I still need to look at normalize. Afterwards the old helper classes need checking for remaining callers.